The rewarded ad listener no longer builds. It still overrides two callbacks, onRewardedVideoStarted and onRewardedVideoCompleted, that MaxRewardedAdListener does not declare in AppLovin MAX 13. It also writes the rewarded-loaded flag through a state type and a method `j` whose names are unclear. The listener should compile against AppLovin 13 and update the flag through the standard kotlinx MutableStateFlow API, as the rest of the ads and consent code now does. Load success, load failure and the retry backoff must behave exactly as they do today.

Today onAdLoadFailed and onAdLoaded both write AdState.rewardedLoaded with a compare-and-set retry loop. They read getValue, cast it to Boolean, and call `j(value, FALSE)` or `j(value, TRUE)` until it succeeds. The failure path then adds 1.0 to AdState.retryDelay and waits before reloading. Per the comments, the first failure waits 2 s, the second 4 s, and the sixth and later 64 s. Success resets retryDelay to 0. The flag is now declared as a kotlinx MutableStateFlow<Boolean>, so the local variable type and the `j` calls have to become MutableStateFlow and compareAndSet. ConsentStateCollector is switching the same way.

I am keeping the compare-and-set loop rather than switching to a plain setValue. That keeps the write identical to the consent code and leaves the behaviour unchanged when writes race. The cast and booleanValue call stay too; with the raw MutableStateFlow type they only confirm that the value is a Boolean. For the two video callbacks, I could delete them outright. Instead I am only dropping the @Override annotations and adding a short note. They become empty plain methods, which removes the compile error, and any remaining callers would still need a check before deleting them.

Nothing else in the listener changes. The Handler used for the delayed reload still needs a thread with a Looper. A test should check three things. After onAdLoadFailed, rewardedLoaded reads false and retryDelay has grown by exactly 1. After onAdLoaded, the flag reads true and retryDelay is 0. The class compiles against AppLovin 13.